In the wood carving menu, taking only part of the carved output (for example a right-click half-stack pickup) still charges the planks for the whole batch. The player gets only part of it, and the rest is lost when the menu closes. Taking the output should always hand over everything that was paid for.

The output slot overrides remove(int amount). On the server it runs CarveCompletedProcedure first, which charges the planks while slot 1 still holds the count it reads. It then passes the caller's amount on to super.remove. Each removal therefore charges for the full carve, but a partial pickup only moves part of the stack to the cursor. What stays in the slot is never given back. A second pickup would probably run the charge again, which I still need to check. Scaling the charge to the amount taken would mean reworking how the procedure reads slot 1. I'd rather make the slot ignore the requested amount and remove getItem().getCount(), so one charge always pays for the whole output.

An empty slot gives a count of 0, so super.remove does nothing harmful there. The shift-click path through quickMoveStack probably reaches the slot in a different way and still needs a look. I also reword the removed() javadoc from "dropped" to "discarded" for the output and previews, because leftovers are thrown away rather than spawned; I should confirm that against removed() itself. A test should check that a right-click take of the carved output puts the full stack on the cursor, leaves the output slot empty, and charges the planks exactly once.